Several list-screen tests each carry their own copy of the same steps: find the list's last row, click it until a load-more starts, wait until it reads 加载更多 again, and take the network down and up around a refresh and a load-more. The copies have drifted apart. One checks a log line instead of the row. Another never checks that the list recovers once back online. Another ends with a refresh whose result it never waits for. These tests should share one tested routine, so every list screen is held to the same standard.

In TestBackend, listRecoversFromALostNetwork takes the last child of the list as the load-more row. It clicks it inside await until the text reads 正在加载..., then awaits 加载更多. JobsJobsTest has its own private loadMoreRow and refreshAndLoadMoreFailOffline doing almost the same. SampleJobsTest's failRefreshAndLoadMore waits for a "Failed to connect" log line, asserts the spinner text right away, and returns once back online without checking any rows. SocialJobsTest loops twice, so its second pass goes offline and starts a refresh that nothing waits on. WorkJobsTest reads the row's text by hand.

I want the row lookup and the click-until-started-then-ended step in TestBackend, taking a plain ViewGroup so WorkJobsTest can reuse it. The repeated clicking matters because a load-more does not start while a refresh is still running. I'll use awaitShown for both waits, as the later steps already do, which probably also lets the UI catch up between checks. Waiting on the row itself is more direct than a log line, which could change wording. JobsJobsTest's offline routine moves into TestBackend too, taking a rowsShown check, so SampleJobsTest also checks recovery: back online, a load-more and then a refresh bring its rows back. SocialJobsTest becomes one start-and-end, offline, refresh, then start-and-end again.

One edge: the shared step holds the row it found at the start instead of fetching it on every check. listRecoversFromALostNetwork already did this, but I should confirm the last child stays the same view across a refresh. The updated tests should show each spinner ending offline and the expected rows returning afterwards.